The background-timeout logic in App's activity lifecycle callbacks is hard to follow. It uses throwaway names like date1, m, bigDecimal and value, and it builds extra temporary Date objects. Tidy it so the intent reads clearly, without changing when the gesture-password screen is triggered.

When the last activity stops, onActivityStopped records the current time in `time` by creating a Date and then reading its getTime. When an activity comes back, `time` is checked. A value of -2 sets isIntoGesPWd directly. Otherwise the code wraps now and `time` in BigDecimals, subtracts them, and compares the result as a double against 3000. At 3000 or more, isIntoGesPWd is set. Below that, `time` is reset to -1. The logic is right, but names like m, bigDecimal2 and value hide that this is "how long the app was in the background".

I'm keeping the BigDecimal arithmetic and the `>= 3000` comparison exactly as they are. Switching to plain long subtraction would be simpler, but a pure readability pass shouldn't change behavior. So I only inline the temporaries and rename them to now, stoppedAt and elapsed. In onActivityStopped, `time` is set straight from new Date().getTime(). The -1 and -2 sentinels and the stateCount handling stay untouched. A test should confirm that an elapsed time of exactly 3000 still triggers the gesture screen and that 2999 resets `time` to -1.